Equality checks in app.core go through an in-house helper, ComposeHelpers2.equalsNullable. Kotlin's standard runtime already provides this null-tolerant comparison. The duplicate hides intent and spreads a private utility across many files, including DispatchLambda6's value comparison, URI-empty check and item lookup by subtitle. These sites should use the standard Kotlin null-safe equality, with behaviour unchanged, so the code reads in familiar terms and the private helper can be retired.

In DispatchLambda6 there are three uses of ComposeHelpers2.equalsNullable. Case 12 returns whether val equals captured. The UriAction branch only builds a new ClipsEvent state when the action's uri is not Uri.EMPTY, and otherwise returns Next.noChange(). The retry-upload loop picks the first PodcastItem whose subtitle equals the effect's itemKey. Kotlin's Intrinsics.areEqual does the same job as the helper: it treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. Switching to it keeps every branch as it is, including first-match-wins in the loop, and needs only an added import of kotlin.jvm.internal.Intrinsics.

I'm not writing `==` or Objects.equals myself, because the other converted files (FollowersSection, LayoutLambda, ChangePinConfirmationContent) all move to Intrinsics.areEqual. Using one idiom everywhere is better. I still need to confirm that equalsNullable had no special handling, such as boxing or numeric coercion. That matters most where the key hash is compared against a boxed Integer. A test should pin down three things. Null and non-null inputs to case 12 must give the expected booleans. A Uri.EMPTY action must yield noChange while any other URI yields a new state. With duplicate subtitles, the first matching item must still be chosen. Once no callers remain, the helper can be deleted.